The in-progress orders fragment keeps receiving order-list updates after its view is destroyed, because its observer lives as long as the hosting activity. Updates should stop when the fragment's view goes away. This avoids stale callbacks touching a dead view and avoids piling up duplicate observers.

In FragmentInProgressOrders, viewModelOrder.getAllInProgress() is observed with getActivity() as the lifecycle owner, and the comment says updates keep arriving until the activity is destroyed. The observer's onChanged updates the orders field and probably the adapter tied to recyclerFragmentInProgressOrdersAll. A fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation or when a tab or pager detaches it. In that case the old observer stays registered and still writes into the old adapter and list, and each rebuild adds another observer. Using getViewLifecycleOwner() limits the observation to the view's life and fixes both problems.

The fragment itself as owner is a tempting alternative, but it outlives its view and still leads to duplicate observers. getViewLifecycleOwner() is only valid after the view exists, so I still need to confirm that this setup runs in onCreateView or later. A test should recreate the view and check that exactly one observer is active and only the current adapter gets updates.